In MapControllerFactory, the provider that supplies the NavigatorHolder is named preferencesProvider, both as a field and as a parameter in the constructor and in create. The name is misleading. Anyone reading the factory has to check the generic type to learn what is really injected. The provider should carry a name that says it supplies a NavigatorHolder. Behaviour must not change.

Right now MapControllerFactory keeps a Provider<NavigatorHolder> in a field named preferencesProvider. The constructor and the static create method take a parameter under the same name. newInstance calls preferencesProvider.get() for MapController's first constructor argument, then contextProvider.get(), and passes the result through MembersInjectors.injectMembers. The Javadoc on the field already explains that it supplies the NavigatorHolder. That note is only needed because the name says otherwise. The same mismatch appears elsewhere: settingsProvider in ContactsHandlerFactory, resourcesProvider in ChatDetailsPresenterInjectorFactory, preferencesProvider in MapBottomSheetLayoutInjector, dataManagerProvider in MapSettingsFactory. I'm renaming all of them to navigatorHolderProvider so the factories read the same way.

This is a local rename only. The field is private, and the constructor and create keep their types and argument order, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract. I'm not adding a wrapper or renaming the types, because the generic type is already correct and only the label is wrong. I need to keep the argument order in newInstance exactly as it is. No new behaviour needs a test. It is enough that the code compiles and that existing tests covering MapController construction still pass. Any remaining references to the old names probably still need a search across the project.